The posting form's view model names its streams after the wrong things. The subject that carries save and validation results is called tags, and the subject that holds the picked image URI is called link. Anyone reading the form or its listeners is misled about what each stream does. Rename them so each name matches what it carries, with no change in behaviour.

Today PostingFormViewModel has a PublishSubject, tagsSource. It is hidden as tagsObservable and forwarded through postValue into tagsLiveData. The menu listener pushes ErrorState values into it, such as InvalidLinkError, and the dialog observes tagsLiveData with ArticleEditStateObserver code 3. So it carries the save state, not tags. A separate selectedTagsState already holds the real tags, which makes the old name more confusing still. Likewise, linkState is a BehaviorSubject<Optional<Uri>> that the photo picker and the remove-image button write to, and the save path reads from it. It holds the image URI; the link text comes from linkEditText. I am renaming these to saveStateSubject, saveStateObservable, saveStateLiveData and imageUriState.

This is a rename only, so the subject types, hide(), and the postValue forwarding in init all stay the same. Every caller has to follow: ArticleEditMenuListener, ArticleEditClickListener and PostingFormDialog's observe call, plus any other users, which I still need to search for. The comments that mention the old names need updating too. No new behaviour needs a test. The build compiling, together with the existing form tests, should confirm that errors still reach the state observer and that picking or removing an image still updates the stored Optional.